The tip fragments call their string helpers (safeString, isSameId, isEmptyOrNull) through a class named StringUtils3. The odd numbered name is confusing and does not match the plainer utility name used elsewhere. The wanted outcome is that every tip uses StringUtils consistently, with no change in behaviour.

Today CameraSelectTip, like the other tip fragments, calls StringUtils3. It uses isSameId to compare a view's tag with cameraId, which decides whether a camera entry stays visible. It also uses safeString on getTag() when it builds PollingMessageArgs, through either fromBundle or the Builder. The siblings do the same, and some of them also call isEmptyOrNull to hide titles, messages and buttons. The logic itself is fine. The only issue is the unclear helper class name. I will point all these calls at StringUtils and leave the conditions untouched. I will not add a wrapper or alias, because that would keep two names alive.

StringUtils has to provide safeString, isSameId and isEmptyOrNull with the same semantics, and I still need to confirm that. For safeString, a null tag must still yield a non-null string. For isEmptyOrNull, blank checks must behave as they do now. Every file that imports or calls StringUtils3 needs updating, including ones beyond these fragments. Tests should check that a null tag still builds params, that an empty title still hides its view, and that camera visibility follows the isSameId result.